The editor's main activity gets its album-folder helper from the ads package, even though choosing where camera pictures are saved has nothing to do with ads. Storage lookup should come from the editor's own core code, so photo saving no longer depends on the ads module.

JesusPhotoMainActivity imports StorageHelper and DefaultStorageHelper from app.ads.base.storage. When external storage is present, it calls albumDirProvider.getAlbumStorageDir with the album_name string. It then checks the result for null and, because mkdirs() returns false for an existing folder, also checks exists(). I am moving the helper into app.editor.core.storage. Its method becomes getAlbumDirectory, and it returns a File under the shared Pictures directory without creating it. That keeps the activity's existing create-then-check logic meaningful. The only edits in the activity are the two imports and the renamed call. I am not adding a wrapper in the ads package, because that would keep the dependency I want to remove.

The old ads-side classes probably need deleting. Any other callers of getAlbumStorageDir still need a look, as does wherever albumDirProvider is assigned. A test should confirm that getAlbumDirectory returns Pictures joined with the album name and does not create the folder.